In the note reminder's repeat dialog, the local variable holding the weekday's occurrence within the month is named `monthOfYearNum`. It actually comes from `Calendar.DAY_OF_WEEK_IN_MONTH`, so the name misleads readers into thinking it is a month number. Rename it so the name matches its meaning. Dialog behaviour must not change.

The variable is read from `reminderCalendar.get(Calendar.DAY_OF_WEEK_IN_MONTH)`. The comment above it already says it is the week-of-month index of the weekday, and that 5 is shown as "last". Yet the name `monthOfYearNum` suggests a month of the year. Anyone editing the `dialog_repeat_5` option could easily misread the `== 5` check as a month comparison. I will rename it to `dayOfWeekInMonth`, which is the same wording as the Calendar constant, so the name and its source line up.

This is a pure rename inside one method. There are three uses: the `== 5` check that picks `dialog_repeat_lastdate`, the fallback that prints the number, and the check that blanks the ordinal suffix. All three must switch together. The suffix call still reads `Calendar.DAY_OF_WEEK_IN_MONTH` from the calendar directly, and I leave that as it is. No logic, strings or types change, so an existing test of the repeat labels should pass unchanged. Useful cases to pin are a 5th weekday, which should read as "last" with no suffix, and a 2nd weekday, which should read as "2" plus its suffix.